Two behaviours have no regression coverage. A question made only of spaces must not reach the teacher: the user should see the "问题内容不能为空" toast and no question request should go out. Rotating the live course room must leave exactly one video player, not a stacked duplicate. Both need tests so they cannot silently regress.

The question screen takes its text from et_question and sends it when publish is clicked. I want to check that blank input means "trimmed empty", not just a zero length. The test types three spaces, clicks publish, idles briefly, then asserts the latest toast reads "问题内容不能为空". It also asserts that the recorded requests contain no "/lesson/5/questions" call, and puts the request list in the failure message. The toast alone is not enough, because a version that shows the toast but still posts would pass.

For the live room, I start OnlineCourseActivity through its invoke helper with course 3 and lesson 7, build the started intent, set it up, and call recreate to simulate rotation. The likely risk is that onCreate adds a VideoFragment every time, while the fragment manager also restores the old one. So I count VideoFragment instances among getSupportFragmentManager().getFragments() and expect exactly one. Counting by type, rather than by tag, keeps the test independent of how the fragment is added. The tests use the existing logIn, type, idle, requests and nextStarted helpers. If either one fails, the matching activity still needs a closer look.